The null checks in BackupFormat.build, and in several other classes, go through helpers on the unclear J1.h_2 class. That hides what the checks do. They should use the standard Kotlin null-check intrinsics directly, so the code reads plainly and behaves consistently across the project.

BackupFormat.build validates its firmware argument with h_2.e(firmware, "firmware"). Before returning, it asserts the result of toByteArray with h_2.d(byteArray, "toByteArray(...)"). Judging by the call sites, e is a parameter null check and d checks an expression value, but the name J1.h_2 tells a reader nothing. The same pattern shows up in Memory, MemoryImage, BankLoader, NameSetter and SectionListLambda. SectionListLambda also uses h_2.a as an equality test. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could write my own helper or use Objects.requireNonNull instead, but that would change the message text. The intrinsics keep the same labels, such as "firmware" and "toByteArray(...)".

I am not touching the header layout or the block writing. The J1.h_2 import goes away here, and other callers still need a look before anything is removed from it. A test should check that build with a null firmware still throws, and that a normal call returns the same bytes as before.